In LoginActivity's requestPermission, the local holding the permission check result is named hasWriteContactsPermission, but it actually holds the READ_EXTERNAL_STORAGE check. The name misleads anyone reading or changing the permission flow. It should say what it holds, with no change in behaviour.

requestPermission calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE and stores the result in a local called hasWriteContactsPermission. It then compares that local to PERMISSION_GRANTED before deciding whether to request PERMISSIONS_STORAGE. Contacts are not involved at all. The name probably came from pasted sample code, and it suggests a second, unrelated permission is being checked. I'm renaming it to readStoragePermission so the name matches the permission it checks. I'm giving the same-named local in NewVersionUI the same name, since that method performs the same READ_EXTERNAL_STORAGE check and the two should read alike.

The local is used only inside this method, so the rename touches nothing outside it. The rationale check, the request call and the request code all stay as they are. There is no new logic to test. It is enough to confirm the project compiles and that the storage permission prompt still appears when the permission is not granted.